The level countdown keeps running while the player is away from the game screen, for example in the pause screen after backgrounding the app, the shop, or a menu. When they return, the seconds spent elsewhere have been taken off their remaining time, and they can even lose the level. The clock should stand still whenever the game screen isn't active.

Right now `timer()` computes `time` as `sceneTime` minus the whole seconds elapsed since `startTime`, and `startTime` is only set when a level begins. Nothing accounts for stretches spent outside the GAME state. Switching to PAUSE, and probably also the shop or other screens, leaves the wall clock advancing. So the first `timer()` call after returning charges the player for all of it, and can push `time` to zero and trigger GAMEFAIL.

Every screen change goes through `changeMainState`, so that is where I can record the moment GAME is left: only when the current state is GAME and the new one isn't. That way GAME→GAME and moves between non-game screens keep the original timestamp. In `timer()`, if a leave time is pending, I push `startTime` forward by the gap and clear it. Resuming needs no separate hook, and it works however the player gets back. The level init clears the pending value so an old pause can't leak into a new level. The test should pause mid-level, sleep about two seconds, tap to resume, and check that `time` is within one of its value before the pause.